Code using the trainer control capability cannot hear how the trainer answers its requests: whether a mode read or change, a grade, rolling resistance, wheel circumference, wind resistance or wind speed setting worked. It also cannot follow a spin down calibration as it starts, finishes with a result, or fails. Callers need both.

Today `TrainerControl2` only exposes calls such as `getPower()`. Nothing describes how the answers come back. Every implementer, `CpmControlHelper` for one, would otherwise invent its own callback shape. I want two small callback contracts nested in `TrainerControl2` itself, so they are clearly tied to this capability rather than floating as more top-level listener types.

The first contract reports a success flag per setting request. The read and set mode answers also carry the `ResistanceMode`, because a caller reading the mode needs the value and not just the flag. The second contract covers spin down: started, complete with its result, and failed with a `TrainerError`. The result type is `Marker`, which `CpmControlHelper`'s `SpindownData` now implements in place of `SpindownResult`, so the completion callback can hand over that snapshot directly.

Implementers still need a look to see where they keep and call these listeners. A test should confirm that a failed mode read still reports the mode argument. It should also confirm that a spin down produces either complete or failed after started, never both.